After the home screen is started from boot or the user comes back to it, later real connectivity changes no longer bring the app online: slides are not reloaded and the "going online" step never runs. Only the first broadcast after a start or return should be ignored; every later one should be handled.

In the connection receiver, the online branch only runs when restartingOnline, returningToActivity and isFromBoot are all false. Inside that branch it sets isFromBoot and returningToActivity to false, which does nothing because they are already false there. When either flag is true, nothing clears it. So after a boot start or a return to the activity, every later connectivity broadcast is skipped for good. The flags were meant to swallow only the broadcast that arrives straight after the start or return.

I'll drop the useless reset and clear both flags at the end of the handling block, after the network check. Then the first broadcast is consumed even when the network is down or no Parse user is logged in, and the next one is treated as a real change. restartingOnline is still left as it is here, and I'll probably need to check where it gets reset. A test should set returningToActivity (or isFromBoot) and send two broadcasts with the network up and a user logged in. The first should do nothing. The second should call initializeAdapterFromParse and initOnline.